Tests that exercise uploads, such as the partner protocol signature submitted from the hand-writing pad, run on a Robolectric device with no Android ID. The uploads send that id, so these flows are not tested as they run on a real phone. Give every main-app test a device id.

The shared base class for main-app tests already prepares the environment in its setup. For example, it re-enables ButterKnife's debouncing click listener through reflection. It does nothing about Settings.Secure.ANDROID_ID, though, and Robolectric leaves that unset, while the app's upload requests include the device id. The new protocol-sign test submits a signature and checks what lands in the server store's "uploads". Without an id, that path probably behaves differently from a real device, or the request comes out incomplete.

The fix belongs in the same base setup, so every test that starts from MainAppTest gets a device id without each test having to remember it. Writing a fixed string into Settings.Secure through the application's content resolver is the least intrusive approach, because the app code stays untouched. A fixed value keeps the test runs repeatable. The tests for this are the upload assertions in the signature flow, where the server should receive and keep the upload.